The paintable image view crashes when it cannot get a bitmap from its drawable. Grid setup dereferences a null bitmap, and the drawing path throws a NullPointerException on purpose. Instead, the view should quietly skip that work, log an error, and keep the app running.

In the first method, the bitmap is fetched inside a try/catch that only logs the exception. After that, `bitmap.getWidth()` and `bitmap.getHeight()` are called to compute `cellColumns` and `cellRows`. If the fetch failed or produced null, this throws an implicit NullPointerException. In the later method that walks `lineInfo.getPointList()`, a null bitmap is checked, but the code then throws a NullPointerException with the message "Can not get bitmap in custom ImageView". Either way, a view with no usable drawable takes down the app. That is too harsh for a custom ImageView that may simply not have its image yet.

The fix is to return early in both places when `bitmap` is null. In the drawing path, the existing message goes through `LogUtils.error` with the class name, matching the logging style the catch block already uses. I am not adding a placeholder bitmap, because computing grid sizes from fake dimensions would produce misleading cells. I still need to check whether callers rely on `cellColumns` or `cellRows` being set after the first method. If they are left at old values or zero, later loops should tolerate that. A test should set no drawable, or a drawable that yields no bitmap, and confirm that both methods return without throwing.